The UserEntity constructor stamps new users with the current time through an unclear Joda-Time call, org.joda.time.b_2.a().i(). The rest of the code base is moving to the public Joda-Time API, and this call should do the same so the timestamp is readable and builds against the standard library.

The constructor hands the id and a creation timestamp to the BaseEntity super constructor. That timestamp comes from org.joda.time.b_2.a().i(). The names are unclear, but by how they are used they produce the current moment as a java.util.Date. Other places are already being moved off these names. LocaleHelper and the cache manager now use DateTime, LocalDate and Seconds, so this call would be left pointing at types that probably no longer resolve. I am replacing it with DateTime.now().toDate(). That gives the same value, the current instant as a Date in the default zone, so the argument passed to super keeps its meaning.

I could route this through DateUtils3.now(), which returns a Date from System.currentTimeMillis(). I am keeping the change minimal and staying with Joda's DateTime, because that matches the fully qualified style of the current line. The constructor's other fields are left as they are. A test should build a UserEntity and check that the stored timestamp falls between the times taken just before and just after the call. Any remaining b_2 references elsewhere still need a look.